ApiClient has several public methods that all do the same thing: a form POST of the given service, method, params and listener. They are request and requestAsync without a flag, postRequest without a flag, and postWithListener. The near-identical entry points clutter the API and make callers guess which to use. Remove the redundant four-argument variants and keep one clear form-POST path.

Today request(service, method, params, listener), requestAsync, postRequest(service, method, params, listener) and postWithListener all just call post(service, method, params, listener). So do the boolean-flag overloads of request and postRequest. post itself goes through ApiClient2.request with type 1 and TYPE_FORM_POST. The names suggest differences, such as async behaviour, that don't exist, which is misleading. I'm deleting the four-argument duplicates and keeping post, the flag-taking request and postRequest overloads, and the isGet variant. I'm not marking them deprecated, because each body is just a forward to post and keeping them adds nothing. The postRequest javadoc says "同上" ("same as above"), which pointed at the deleted overload, so I'll drop that phrase and keep the note that the trailing flag doesn't change the request.

The risk is callers elsewhere in the project that still use the removed signatures. Each one needs a look and should be switched to post with the same arguments. That switch keeps behaviour the same because the old bodies were identical. A compile of the whole project is the main check. A test could assert that post still sends a TYPE_FORM_POST request through ApiClient2 with the given service, method and params.